The fragments and activities that handle course DAO replies switch on bare request numbers like 2013, 2015 and 2001. Nobody can tell what request each number means, and a typo or renumbering silently breaks a handler. Handlers should name their requests meaningfully, with one shared definition.

In DirectoryFragment's success callback, when dao.getStatus() is "0", a switch on requestCode calls initView() for the literal 2013, and other codes are ignored. The same pattern repeats across the course screens: 2015 sets studyId in VideoFragment, DocFragment, ImageFragment and XitiFragment, 2017 in CourseStandActivity, 2009 and 2010 in InfoFragment, 2021 in DiscoverFragment, and so on. The numbers are probably fixed where CourseDao issues the requests, so each handler has to duplicate them by hand with nothing linking the two sides.

I want a ReqCode holder in the dao package with named int constants. They must stay compile-time constants so they still work as case labels, and each needs the same value as the literal it replaces. DirectoryFragment then uses ReqCode.COURSE_NEWCATALOG, and every other handler gets the matching name. The senders in CourseDao probably should use these constants too, which still needs checking. Behaviour should not change, so the useful check is that each constant equals its old number.